The concepts screen's result observer should read the fragment's shared default index alongside the other fragment-bound callbacks in the app, rather than keeping its own idea of that value. Both result branches should see the same value. What the observer does with results must stay exactly as it is.

ConceptsObserver switches on its kind. Case 0 casts obj to ApiResult and builds new handlers bound to the fragment, passing the hide-progress-bar reference alongside. Every other kind calls Extensions.handleResult with a ConceptsDetailSuccessHandler, a HideProgressBarAction, null and 24. Neither branch reads the fragment's default index today. The same gap exists in the other fragment callbacks, where the constant was private or missing. For example, OtpRequestFragment keeps DEFAULT_INDEX private, so Java-side handlers cannot see it.

I plan to bind a local from ConceptsFragment.DEFAULT_INDEX at the top of both branches, matching the pattern in the success handlers. I am not threading the value through the handler constructors, because that would change every call site for no behavioural gain. I still need to confirm that ConceptsFragment exposes the constant publicly, or Java will not compile against it. A test should confirm that each branch still dispatches the same handlers with the same arguments, and that the ApiResult cast still throws ClassCastException for a wrong type.